SerializablePlayerRender refers to the serialization annotation, the missing-field helper and the equality helper through short names like pk.f_2, i1_2.e and xb.c_2.n that say nothing about their purpose. The class should use the standard kotlinx.serialization and Kotlin intrinsics names, matching the sibling serialization models, so it reads clearly and stays consistent.

Today the class carries the annotation @pk.f_2. Its serializer-facing constructor checks that both required bits of seen (0x3) are set. If they are not, it calls i1_2.e(seen, 0x3, SerializablePlayerRenderSerializer.descriptor) and then throw null. equals compares imageUrl and name through xb.c_2.n. The behaviour is plain: the annotation marks the class serializable, the call reports missing fields, and the helper is a null-aware equality. Only the names are unclear. I'll use @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and swap the i1_2 import for PluginExceptionsKt.

The same renaming has to go into SerializableCardAsset, SerializableWelteFen, SerializablePlayer and PlayerModel so every model uses one vocabulary. The mask check, the throw null guard and the order of the comparisons stay as they are. A test should confirm that deserializing with one field absent still throws, and that equals stays true for matching values, including both being null.